The touch listener for stickers and text stickers relies on helper names that are unclear and do not belong to the project: an odd internal class that holds undo state, and a logging call routed through an unrelated ad SDK package. The file should depend only on standard Kotlin and Android facilities, with no change in behaviour, so that it stays readable and does not tie logging to ad SDK internals.

In StickerTouchListener, both the sticker branch and the TextStickerView branch build a shared positions holder as a Ref.ObjectRef, but they build the undo state from kotlin.jvm.internal.x_2, whose meaning is unclear. Nearby code already uses Ref.ObjectRef for the shared list, so Ref.IntRef is the natural holder for a mutable int captured by the undo and redo animators. I still need to check that every later use of undoState touches only the element field, so the swap compiles and behaves as before. The text branch also logs the stored positions through com.mbridge.msdk.advanced.manager.e_2.o, passing the size, the prefix "positions: " and the tag "STORING POSITIONS". I am reading that as a debug log and replacing it with Log.d, using the same tag and the message "positions: " followed by the size. That needs android.util.Log imported if it is not already.

I am keeping the calls where they are and changing nothing else, which keeps the risk low. A wider refactor of the touch handling can wait. The ad-callback class is being moved off its unclear interface in the same spirit, so this file should follow suit. A useful test drags and pinches a text sticker, checks that positions keep accumulating and that undo still works, and confirms the log line appears under the "STORING POSITIONS" tag.